Several drawer-based job tests, including the signals history one, each repeat the same setup: store the demo user, follow the launcher, and check that the main screen opened. Collapse this into one shared way of reaching the main screen, so the tests stay short and consistent.

Right now opensTheSignalsHistoryScreen stores a User("demo@example.com", "demo1234") through AppTestSupport.preferences(). It then follows AppTestSupport.launch() and asserts the result is MainActivity before it taps R.id.app_signals_history. The same three steps appear in ShareAppJobTest, TutorialJobTest, ContactUsJobTest and RecommendedBrokersJobTest. RatingActivityTest and SponsorBannersJobTest also have private launchMain helpers that do much the same. A helper on AppTestSupport, openMain(), fits better than another local helper: every caller wants the identical remembered-user launch.

This test then calls AppTestSupport.openMain() and drops the User and MainActivity imports it no longer uses. The helper has to do the class assertion itself, or this test loses its check that the launcher reaches the main screen. RatingActivityTest calls it several times in a row, so setting the user more than once has to be harmless. The drawer-tap part of the test stays as it is.